The home promotion view is reused across data binds, and it can show stale state. If one promotion has a background picture and the next does not, the old background image stays on screen. If the countdown value can't be parsed as seconds, the countdown view keeps whatever visibility it had from before. Each bind should fully reflect the current data, so that leftovers from an earlier promotion never appear.

Right now, when `mPromotionData.getBackgroundPic()` is non-empty, the code sizes `mMidContainerBg` and loads the image. When it is empty, nothing touches the view. Because this view gets rebound, a background from an earlier bind can survive. The fix is to set visibility explicitly on both branches: VISIBLE before sizing and loading, GONE otherwise. I choose GONE over INVISIBLE because the background is only decoration layered under the mid container and shouldn't keep a sized slot when there is no picture. I'm not trying to clear the loaded bitmap, because hiding the view is enough.

The countdown has the same problem. The empty-value branch already sets INVISIBLE. But when `Long.parseLong` throws, the catch block is empty, so the view keeps the previous visibility and whatever time was last set. I make the catch set INVISIBLE, matching the empty branch, and I update the comment to say that a non-numeric value hides the view. Tests should bind data with a background and then without one, and check that the background ends up GONE. They should also bind a valid countdown and then a non-numeric one, and check that the countdown ends up INVISIBLE.